The activity screens build their widgets through three shared layout helpers whose class and method names say nothing about what they do: one places a LinearLayout, one places a TextView, and one places a FrameLayout. Anyone reading or editing these activities has to look up each helper to learn which view it handles and where the view goes in its argument list. The helpers and every call site should carry descriptive names, so the screens read clearly on their own. Layout behaviour, argument order and the numbers passed must stay exactly as they are.

Each activity creates its child views, hands some of them to a static helper together with two numbers, then sets padding, adds the view to the root or layout, and sets a background colour. Three helpers are used this way. d_2.t takes a number, the new LinearLayout, then another number. d_2.w takes the new TextView first, then two numbers. b_2.u takes two numbers and then the new FrameLayout. Each view is assigned to its field inside the argument expression, so the field is already set before the helper runs.

The need is readability, not a bug. The names d_2, b_2, t, w and u do not say what they do, and the argument order differs from one helper to the next and from the ViewPlacer calls nearby. Comments in several activities already explain this in words, saying for example that d_2.t takes the view between its numbers. Names that describe the operation make that clearer than comments do.

I am renaming the classes and methods in place and keeping the signatures. d_2 becomes AdLogger, with t becoming placeLinearLayout and w becoming placeTextView. b_2 becomes FrameLayoutFactory, with u becoming placeFrameLayout. The packages stay the same, so only the simple names change at the import and call sites. The code suggests another route: fold these calls into ViewPlacer, which the activities already use. The comments warn against that. They say b_2.u takes the view last, like ViewPlacer, but is a different call, and that its signature should be checked before these numbers are reused with ViewPlacer. I don't know that the two are equivalent, so switching calls could change placement without anyone noticing. Keeping thin aliases under the old names would also work, but then two names exist for one thing, which is the confusion I am trying to remove. A straight rename leaves every argument list, padding, colour and addView call as it is.

There are edge cases in the call sites. In this activity the FrameLayout helper is not imported. It is called through the fully qualified androidx.media3.common.util.b_2.u, so a search that only looks at imports would miss it. I need to rewrite that qualified reference to androidx.media3.common.util.FrameLayoutFactory.placeFrameLayout. This activity imports only d_2 and references b_2 inline. The other activities import both, so each file has its own import changes.

Other changes have to go along with this. The helper classes themselves must be renamed, and their method declarations too, and that still needs a look in their sources. Every activity that calls them must be updated, including LayoutShowcaseActivity, GrqwpsxlnppActivity, WrwngunzuagActivity and others beyond those. Comments that name the old calls, such as the ones in WrwngunzuagActivity, should refer to the new names so they stay accurate. I should search the whole project for d_2 and b_2, both bare and fully qualified, so nothing is left that would break the build.

The first check is that the project compiles with no remaining references to the old names. For behaviour, a test should confirm that each activity still builds its view tree with the same views in the same order, and that each helper is given the same two numbers in the same positions. For example, linearLayout4 here should still get 1805 and 1019 around the view, and textView2 should still get 333 and 1829 after it. A test that starts each activity and checks the resulting child order and the sizes or positions the helpers set would catch an accidental swap of arguments.